ActionRunnable still relies on cryptic short-named types and calls, such as ik.a_2 as its interface and l(...)/h() on the idea load. It also types the preference arguments as a raw Pref. The class should read as plain RxJava code against the real Action interface, with properly typed preference parameters. Then it matches the neighbouring classes that are being cleaned up and can be maintained without guessing what each call does.

ActionRunnable implements ik.a_2, an interface whose meaning is unclear from its name. It dispatches on kind and casts target, first and second back to the constructor's types. The pref-based constructors (kinds 2 and 3) take a raw Pref, although Pref is generic. In the idea-cache branch, the Completable-like result of loadByIds is run through l(io) and then h(), with a comment that only restates the names. DispatchRunnable is moving to io.reactivex.functions.Action at the same time, so I make ActionRunnable implement that interface too and keep both consistent. My reading is that l and h mean subscribeOn and subscribe. The scheduler accessor becomes getIoScheduler() on schedulersProvider; I still need to check that SchedulerProvider actually exposes that name. The result stays unkept, as before.

For Pref I use the star projection Pref<*>. The stored first field is Any and the value parameters are Any and String, so a concrete type argument would gain nothing. Call sites that pass a specific Pref<T> still compile. The remaining run() branches need a look to confirm that their casts of first still work with the star type. A test should check that the idea-cache branch subscribes on the io scheduler and that kinds 2 and 3 still route the pref and value to the store.